The connect/disconnect button handler no longer fits the rest of the app. The connection status field on the server cache, the main activity's connect entry point, the shared popup-style holder, the popup-config class and the disconnect-confirm listener have all been renamed or moved elsewhere. The handler must compile against them again and keep the same three behaviours for the connection states.

In ClickDispatcher, the MainActivity branch reads ServerCache.getInstance().state. A value of 100 sets connectRequested and calls startConnect. A value of 300 shows the loading toast. Any other value sets y8.a_2.a to crimson and builds a disconnect ConfirmPopupView using an a9.b_2 config and a DisconnectConfirmListener. Elsewhere, ConnectionResetTask now writes the status as ServerCache.limit, so this handler has to read limit as well. Otherwise the 100 written on reset would never reach this check. The runnable posted by scheduleDisconnect now calls activity.requestVpnPermission, so the 100 branch should call the same method rather than startConnect. That keeps the button and the posted path consistent.

The popup pieces are only renames, so I'm swapping them in place. The colour goes to style.DialogStyle.primaryColor, the config becomes popupconfig.PopupConfig, and the listener becomes StopVpnListener. The colour stays #DC143C and still stays set after the click, the same as ServerConnectListener does with its own colour. A test should check that 100 sets connectRequested and triggers the permission request, that 300 only shows the toast, and that any other value opens the confirm popup with the crimson primary colour.